The wheels screen, the charkhandegan activity, is an empty placeholder. It has no layout, no title and no buttons, so a user who reaches it sees nothing and cannot get to either wheel. It should show a "گردونه ها" heading and one button per wheel, labelled "گردونه ۱" and "گردونه ۲", each opening that wheel's screen.

Right now charkhandegan is an Activity with no onCreate and a pile of unused imports: dialogs, cursors, media, Volley. Nothing is shown. The two wheel activities, gardoone_b1 and gardoone_m1, are being filled in alongside, so this screen only has to route to them. The sibling screens such as poolaki and permissions reuse the two_buttons layout, with a text view and two buttons that they relabel. I'll do the same instead of making a dedicated layout, since there are exactly two destinations.

The first button starts gardoone_b1 and the second starts gardoone_m1, each through a plain Intent. I won't add the separate click-listener classes the other screens use. Navigation needs no shared handler methods, so lambdas are enough. The stale imports go, so only Activity, Intent, Button and TextView stay, and Bundle is added. Both wheel activities probably still need to be declared in the manifest, and I should check that. A test should pin down the heading and button labels, and that each button launches the matching activity, not the other one.